CoursePlanListFragment still uses the old state-view helpers from com.melvatra.common.util and the legacy user.UserManager for its login check. The rest of the course and material screens now use the shared state-view helpers in com.melvatra.common.widget and app.user.UserManager2. This fragment should be brought in line so that it builds against the same APIs and decides "logged in" the same way as the detail screen it opens.

Today the fragment sets up binding.stateLayout with initStateView(), calls setEmptyState(emptyViewResId = R.drawable.state_empty) and setOnRetryListener, all imported from com.melvatra.common.util. Its PlanListAdapter click handler checks UserManager.instance.isLogin() from user.UserManager. It sends logged-out users to "/app/login" through ARouter and otherwise calls CoursePlanDetailActivity.start. CoursePlanDetailActivity.start and CourseListActivity are moving to UserManager2.getInstance().isLoggedIn() and to initStateViews / setEmptyState(imageRes = ...) from com.melvatra.common.widget. If this fragment keeps the old helpers, it probably depends on code that is being retired. Its login check could also disagree with the one inside start().

I'll switch the imports to com.melvatra.common.widget, rename the calls to initStateViews, and pass the drawable as imageRes. I'll check that setOnRetryListener exists under the widget package; CourseListActivity uses setOnRetryClickListener. For the click handler I'll use UserManager2.getInstance().isLoggedIn(), the same call start() makes, and keep the "/app/login" route unchanged. Because start() repeats the check, the two must agree. Otherwise a user could pass one check and be bounced by the other. A test should pin down two things. A logged-out tap goes to login without opening detail. The empty state shows state_empty and retry calls fetchData.